LocationSnapper still resolves an unsnapped map point through the old ReverseGeocoder in app.position.geocode. The rest of the app now does reverse lookups through the resolver in app.core.position.resolve. Snapping should use that same resolver, so there is one reverse-lookup path and the old package can be retired.

Today, when the background task in LocationSnapper has a context but no snappedLocation yet, it builds a ReverseGeocoder and calls reverseGeocode(point, 0). That call blocks. Only after it returns does the task check isCancelled(), so that a cancelled task leaves snappedLocation unset. Other screens such as BasicMapScreen are moving their imports to app.core.position.resolve, with LocationResolver and ResolveCallback. This class is one of the places still tied to the old geocode package.

I'll swap the import and make the call new LocationResolver(ctx).resolve(point, 0). That keeps the same arguments and the same synchronous, nullable result. I'm not switching to a callback style: this code already runs off the main thread and relies on a blocking return. The cancellation check has to stay after the call. I still need to confirm that resolve(point, 0) returns the same Location type with the same null semantics, and that no other caller still needs ReverseGeocoder. A test should cover three things. A resolved point fills snappedLocation. A null result falls through as before. Cancelling during the lookup leaves snappedLocation null.